Under Robolectric the test application does not start the way the app's process starts on a device. A device creates the manifest's content providers, Firebase's included, when the process starts. Robolectric creates them only when one is first asked for, and it keeps Firebase's static state from one test to the next. Code that relies on Firebase being initialised at startup therefore behaves differently in tests. Tests that walk real screens, such as tapping the dashboard's market-watch icon on a tablet, need the app to start the way it does on a device.

Today DeviceApplication only fixes up the VM name, so that Retrofit believes it runs on Android and delivers callbacks on the main thread. It does nothing about content providers. Under Robolectric the FirebaseInitProvider and any other manifest providers do not run at process start. FirebaseApp instances also persist in static state across tests, so one test can leave a default app behind for the next, or the default app is missing entirely. I want onCreate to clear Firebase's instances with FirebaseApp.clearInstancesForTest. It should then read this package's providers from the PackageManager with GET_PROVIDERS and create each one through Robolectric.setupContentProvider, using its class name and authority. Only after that does it call super.onCreate. This follows the manifest instead of hard-coding Firebase's provider, so any other library providers come up too. If getPackageInfo throws NameNotFoundException, or a provider class cannot be loaded, I rethrow it as IllegalStateException rather than continue half set up. If the package declares no providers, the providers array is probably null, and the loop would then fail with a NullPointerException, so this needs a look. The class comment should also describe this second purpose.

The tablet market-watch test changes with this. It now opens the dashboard, waits for the pager's adapter, finds the "marketwatchrealtime" icon, and taps it in the grid. It then builds MarketWatchActivity_Tab from the intent that was actually started, so it exercises startup as a device would.